When the store sync imports a product, its SKU is added to every category already in the local YAML, whatever categories the product really belongs to. Each category in the game ends up listing every product, so browsing by category is useless. The sync should put a product's SKU only into the categories the store assigns to it, matched by the store's category slug, which is how categories are keyed in the file. Categories the product does not belong to stay untouched. A category that is not yet in the file is not created by this step.

Today the sync reads each product's categories and collects their numeric ids into `catIds`, then passes them to `ensureCategoriesContainSkus`. That method uses the list only for a null check. It then loops over every key under the `categories` section and appends the SKU to each one's `skus` list. The comments in both places say outright that ids are not mapped to keys. That mapping gap is the cause: the file's category keys are not numeric ids, so there is nothing to compare the ids against.

I plan to collect each category's `slug` instead of its `id`, lower-cased with `Locale.ROOT`. The updated comment ties this to the lower-cased slugs that `syncNow` writes as keys; I should confirm that in `syncNow` itself. Inside the loop I lower-case each existing key the same way and skip any key the product's list does not contain. That keeps matching case-insensitive, even if a key was edited by hand with different casing. I considered keeping ids and building an id-to-slug map, but the file is keyed by slug and the product payload already carries the slug, so matching on slugs directly is simpler. Missing categories are deliberately not created here, so this method never makes up a category entry with no name or metadata. The variant branch and the simple-product branch both need the new list passed.

Edge cases: a product with no `categories` array, or with categories that lack a slug, yields an empty list, so no category gets the SKU. A file with no `categories` section still loops over an empty set. A test should sync a product in one of two existing categories and assert that the SKU appears only in that one, with no duplicate on a second sync. It should also check that a mixed-case key still matches.